In NearbyService, the loops that turn the "data" array into Shop objects call each element `oj`. The name says nothing about what the element holds, which makes these parsing loops harder to read. The element should get a descriptive name, and behavior must stay exactly the same.

Two methods in NearbyService do the same thing when errCode is 1. They build a JSONArray from obj.getString("data"), take each element with array.getJSONObject(i), convert its string form to a Shop through json2Object, and add it to shops. The local for each element is named `oj`, which is cryptic. I'll rename it to `shopObj` in both loops so a reader can tell it is the raw JSON for one Shop.

This is a pure rename inside two loop bodies. Control flow, the errCode check, the conversion call and the list handling all stay as they are. I only need to confirm that no other variable named `shopObj` exists in those scopes. Pulling the two duplicated loops into one helper is tempting, but that is a larger refactor and I'll leave it for later. Existing parsing tests, if there are any, should pass without edits. A test could check that a data array of two shop objects gives two Shop entries, and that a response with errCode other than 1 leaves shops empty.